The source-model classes in the generator package are hard to read and maintain because they refer to their collaborators through opaque single-letter type names such as c_2, p, l, o, b_2 and i. Reading the enumeration generator, you cannot tell which type is a field, a method, a Java type or a package without jumping to each declaration. The enum generator and its sibling bean, holder and method classes should refer to these types by descriptive names. The code they generate must stay exactly the same, and the subclasses that extend them must keep compiling.

AbstractEnumType builds an enumeration class model. Its constructor takes a name, a package, a base type and an XML QName. createBase adds an enumValue field and a static enumMap field, then a constructor and getValue, fromValue, fromString, equals, hashCode and toString methods. addLabel adds a raw "_" constant and a public static final instance for each XSD enumeration value. The logic is fine. The problem is that every type it touches has a name like g, o, c_2, p, l, b_2 or i. One of those letters, o, means two different things in two packages: the class implements com.obnefen.jaxrpc.i.b.o, while addLabel has to spell out com.obnefen.jaxrpc.f.e.o in full to get the XSD enumeration. The constants holder is referred to as com.obnefen.jaxrpc.i.c.b.c, which says nothing about what it is.

The plan is a pure rename at the use sites, with no behaviour change. c_2 becomes JavaType, p becomes JavaField, l becomes JavaMethod, b_2 becomes ClassType and o becomes JavaEnumeration. The superclass g becomes ClassDefinition, which HolderClass already extends, so the two will be consistent. The XSD parameter of addLabel becomes XSDEnumeration, and the constants holder becomes GeneratorConstants. For the package type I will write com.obnefen.jaxrpc.i.b.JavaPackage fully qualified rather than import it. That matches how the sibling files handle JavaPackage, Parameter and Modifier, so the import block stays small and there is no chance of a clash with a same-named class. I am not introducing wrapper interfaces or aliases that delegate to the old names. Keeping both sets of names would leave the confusion in place and double the surface that cFactory has to serve.

This cannot be done in one file. The imports here only resolve once the types in com.obnefen.jaxrpc.i.b carry their new names. BeanType, HolderClass and Method depend on the same renames: Parameter for f, JavaBean for e, JavaHolder for q, ArrayType for d, Entity for j and SimpleType for h. cFactory's method signatures have to return the renamed types, or assignments like JavaField constant = cFactory.createField(...) will not compile. Anything else that references GeneratorConstants.javaUtilPackage, javaLangString or javaLangObject under the old name also needs updating. I still need to search for those callers across the project.

The edge cases are mostly about what must not move. The generated text comes from literal strings such as "new java.util.HashMap()", the "_" prefix on constant names, the fromString iterator body and "return (obj == this);". None of these contain the renamed identifiers, so they stay as they are. The comments about ordering also still hold after the rename. createBase runs from the superclass constructor before subclass fields are set, and enumMap is declared before any label field. The String check in addLabel compares type.asFullyQualifiedName() against "java.lang.String". That compares the generated type's name, not one of the model classes, so it is unaffected.

Subclasses of AbstractEnumType override decorateValue, asString and possibly getType. Their signatures must change in step: getType now returns JavaType, and any override still declaring c_2 will fail to compile. The abstract hooks only use String, so they are untouched. The constructor's parameter types change, so every subclass's super(...) call needs its arguments to have the new static types. Code that passes cFactory results into it should line up once cFactory itself is renamed.

For testing, the key property is byte-for-byte identical generator output. I would generate an enum with a String base type and one with a non-String base type, plus a bean and a holder, before and after the rename, and diff the emitted sources. A compile of the whole module together with all enum subclasses checks that no signature was missed. A focused test on an enum model should assert the order of fields: enumValue, then enumMap, then the "_" constant and the instance for each label. It should also check that fromString and equals still produce the same method bodies.